Several data-binding implementation classes hard-code the number 72 as the id of the click-listener variable, both in setVariable and when notifying property changes. These ids get reassigned whenever binding variables change, so a hard-coded 72 can silently match the wrong variable or none at all. The click-listener handling should follow the id the build actually assigns.

Today FragmentHomeBindingImpl's setVariable compares the incoming variableId against the literal 72 before calling setOnClickListener. setOnClickListener likewise calls notifyPropertyChanged(72). The comment even calls 72 "the generated id". That is the problem: the number is assigned per build. It can drift once variables are added or renamed, and then the click listener stops binding or a different variable gets cast to View.OnClickListener. I'll compare against BR.onClickListener instead and import com.solsavel.huali.BR, so the id always tracks the generated value.

The same literal appears in many sibling bindings, including FragmentMoment, DialogDaySign, ActivityMyStore and ItemRecommendRoom, so I'll change them all together. Other literals such as 51, 96, 123 and 13 have the same weakness, but I'm leaving them for now. The dirty-flag bits stay unchanged. A test should pin down that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that an unrelated id returns false.